On a phone set to a language like Arabic, a one-time automation whose time is already past gets moved to tomorrow, but the cron it saves comes out in that language's digits. Crons need Western digits, so the rescheduled automation should save a valid cron whatever the phone's language.

TimeUtil's parseDate and formatDate build their SimpleDateFormat with Locale.getDefault(). Under an Arabic locale that formats numbers in Arabic-Indic digits. The cron that saveAndcheck builds for a one-time point moved to tomorrow probably passes through these helpers, so its day, month and year fields come out in digits a cron parser won't accept. I could fix it at each call site that builds a cron, but the helpers are the shared root. Pinning them to Locale.US fixes reading and writing together, and I'll say so in the class comment. Those helpers have other callers, which should probably be checked for any that really want localized text.

In AutomationPresenterTest, the past-time test should run saveAndcheck with the default locale set to ar-EG. It must restore the previous locale in a finally block so other tests aren't affected. The existing assertion, which formats the expected cron with Locale.US, then pins the Western digits. The class comment should mention this.